OrderRepository's reactive code is hard to read and maintain. Its scheduler field, return types and chained operators use short names such as g_2, h_2, a, b, c and d, which say nothing about what each step does. The same one-letter method means different operations depending on its argument. I want the class written against the ordinary RxJava 1 names for schedulers, singles and their operators, matching the neighbouring services that change alongside it. Every method must keep its current behaviour exactly, including when store lookups and remote calls run.

Right now OrderRepository holds its scheduler as a g_2 and returns h_2 from fetchAll, fetchOne, fetchByPayment, fetchUpdated and fetchWithReason. Every pipeline is built from single-letter calls. Reading a chain like `.a(scheduler).c(...)` tells me nothing until I work out from the argument types which operator each letter is. That is worse because the letters are overloaded. On the single type, `a` takes a scheduler in fetchAll and an operator in fetchOne. `b` takes a scheduler in one place and a fallback single in the next. `h_2.a` wraps a plain value in fetchOne but an exception in fetchUpdated. The names are unclear enough that review and refactoring are risky.

I resolve each call by its argument and position. `.a(scheduler)` on a loaded single becomes observeOn. `.b(scheduler)` right after building the value in fetchOne becomes subscribeOn. `.c(action)` becomes doOnSuccess. `.d(func)` becomes map on a single, but on the observable in fetchOne's fallback it takes a predicate, so it becomes filter. `.a(RxOperators.onNullError())` is lift. `.b(fallback single)` is onErrorResumeNext. `.b(ListToObservableFunc…)` is flatMapObservable. The trailing `.a()` on the observable is toSingle, and the trailing `.b()` in delete is toCompletable. The factories become Single.just and Single.error. The other services changing alongside (OrderManager, TagService, BookListLoader) use the same mapping, so the codebase stays consistent.

I am not restructuring anything, even though fetchOne's comment points to a tempting fix. Both orderStore.get and fetchAll() are evaluated at call time, so loadItems and getUserId run even on a cache hit. Wrapping them in defer or fromCallable would change when the service is hit and would change the thread the store is read on. This work is a renaming, so those semantics stay as they are and the comment stays accurate. Likewise, fetchUpdated still reads orderStore synchronously and returns an error single with the same message when the contract is null or inactive, without calling orderService.

The edge cases are where a wrong mapping would compile but behave differently. Confusing observeOn and subscribeOn changes which thread the store writes in doOnSuccess run on. Confusing map and doOnSuccess in delete or fetchWithReason would drop the store function's result or skip the side effect. In fetchOne, the fallback filters the loaded list by ValidatedContractFunc and converts it with toSingle. An empty match therefore still surfaces as an error from toSingle, as it presumably did before.

Beyond this class, anything that injects or constructs the scheduler field now has to provide a Scheduler. Callers that hold the old return type need to use Single. Some of that lives in files changing together with this one, and the rest still needs a look. Helper function classes such as ListConsumerAction, ContractStoreFunc, ContractErrorAction and ContractRepositoryFunc must already match the Action1/Func1 shapes these operators expect. I should confirm they compile against the named types.

Tests should pin down the unchanged behaviour. fetchOne on a cache hit returns the stored contract, yet loadItems is still invoked. On a miss it falls back to the filtered remote list, and it errors when no contract matches. fetchAll hands the loaded list to orderStore through ListConsumerAction. fetchUpdated errors with "Contract status must be COMPLETE or INCOMPLETE" for missing or inactive contracts and never touches orderService. delete completes only after the store function runs. Using a test scheduler would also confirm which steps run on it.